The payment screen's activity is hard to read because many locals and parameters have cryptic or misleading names. A single PayWay is called `map`, the filtered platform list is `keysF`, request bodies are `data_pBody`, the API client is `serverGF`, and there are also `ps`, `pD`, `posi`, and an error-code parameter named `i`. Please rename these to names that say what they hold, so the payment-way ordering, request building and error handling are easier to follow and review. The screen's behaviour, request contents and ordering must not change at all.

The activity builds its list of payment ways in two steps. First it filters `payWayKeys` against the fixed `payTypeOrder` list into `keysF`, upper-casing each key and keeping only names that appear in that list, in the order they had in `payWayKeys`. Then it either follows a locally stored order (`payKeysFromLocal`), keeping only keys present in `keysF`, or, with no stored order, walks `keysF` directly. Each surviving key becomes a `PayWay`, held in a local called `map`, even though it is not a map. The same misleading `map` appears again when the first way is auto-selected. Nothing here is broken. The problem is that names like `keysF` and `map` make someone reading the code think of the wrong types and hide the intent.

The same pattern shows up elsewhere. Both network calls, the PayOrder request and the PayCurrency request, build a `HashMap` called `data_pBody` and create a `ServerApi` called `serverGF`. The currency request collects platform names into `ps`. `formatPercent` parses into `pD`. `onItemClick` takes `posi`, and `showGoogleError` takes `i` for what is clearly an error code, because it is compared with -1002. I want `supportedKeys`, `way`, `params`, `serverApi`, `platforms`, `ratio`, `position` and `errorCode`, each chosen to describe what the value actually is.

I am keeping this to pure local renames. The code invites bigger cleanups: the two loops that build a `PayWay` are duplicated and could share a helper, and the `payTypeOrder` comment admits the list filters but does not reorder. Folding those in would mix a behaviour-neutral rename with structural edits and make review harder, so they can wait. I am also not touching the existing comments beyond updating the references to `keysF`, so their descriptions stay accurate.

Every renamed identifier is local or a parameter, so nothing outside this file depends on these names. `onItemClick` overrides the `AdapterView.OnItemClickListener` method, and Java parameter names are not part of the signature, so renaming `posi` is harmless. `showGoogleError` is private, and its callers pass the code positionally, so they need no edit. The map keys sent to the server ("userId", "token", "payPlatform", "orderCode", "orderId", "subject", "time", "lang") are string literals and stay exactly as they are. Only the variable holding the map changes.

The edge cases to watch are shadowing and leftover references. The anonymous `Runnable` bodies refer to outer fields such as `payWays` and `orderFields`. Introducing `params` and `platforms` inside `run()` must not collide with any field of the same name, which I still need to check against the class. In `onItemClick` there is already a `payWay` local, so I avoid reusing that name for the `PayWay` locals elsewhere and choose `way` instead. Any missed occurrence of an old name would fail compilation rather than silently change behaviour, which makes the rename low risk.

Since behaviour is unchanged, tests should confirm it stays unchanged. Given mixed-case keys plus an unlisted name like "GOOGLE", the built list should contain only upper-cased supported keys. Those keys should appear in stored-local order when that order exists and in `payWayKeys` order otherwise. The first way should be auto-selected when none is chosen. `formatPercent("0.1")` should still yield "10%" under the default locale used in the existing comment, and only error code -1002 should trigger the Google Play toast.